The tag flow layout's select listener hands back an untyped set of selected positions, so the random-draw screen must cast it to a set of integers before it can read the picked tags. That unchecked cast is noise and hides type errors. The callback should deliver typed positions that callers can iterate directly.

Right now the lambda passed to setOnSelectListener on mBinding.TagFlowLayout receives selectPosSet as a raw set. The loop casts it to Set<Integer> and then looks up each position in mTagsList to rebuild mTagsData. The cast is only there because the listener's callback probably declares a plain Set. The proper fix is at the source: that callback should declare Set<Integer>, and the layout should build and pass a set of that type. Suppressing the warning here would leave every other caller with the same cast. Once the parameter is typed, the lambda can iterate selectPosSet directly, and the java.util.Set import in this activity is no longer used, so it goes.

Behaviour stays the same. mTagsData is still cleared and refilled in the set's iteration order rather than click order, as the existing comment says. I still need to check that every other implementer or caller of the listener compiles against the new signature. A test should select several tags and assert that mTagsData holds exactly the matching strings from mTagsList, and that deselecting everything leaves it empty.